On the take-car inspection screen, deleting one inspection photo stops the screen from working afterwards. A dashboard/certificate image loaded from existing order data is displayed but not kept as the current value. When the screen is destroyed, it still counts as the active one. These three bugs should be fixed.

When a photo is deleted, the handler removes the entry for photoIndex from photoPaths and calls showPhoto("") to clear the button highlight. It then calls mPresenter.onDestroy(). That tears down the presenter while the activity is still alive, so later uploads or submits probably fail. The deletion only needs the map update and UI reset, so I drop that call. When the order data fills the form, ImageLoader shows orderVehicle.dashboardImg in ivCertificate, but certificateUrl is left unset. A resubmission without a new photo probably treats the certificate as missing or sends it empty. I assign certificateUrl from dashboardImg inside the same non-empty check, so an empty value still leaves it alone.

In onDestroy the static activeInstance is never cleared, which keeps a dead activity referenced. I clear it only if it still points to this, so a newer instance that registered before the old one is destroyed stays in place. Tests should check three things: deleting a photo and then submitting still works, prefilled data submits the existing dashboard URL, and destroying an older instance does not null out a newer activeInstance.